When an update is downloaded without showing a dialog, the APK is saved to a shared HlyGameSdk folder on external storage that other apps can write to. If a file with the same name and length is already there, the installer can end up launching that file instead of the one just fetched. Updates should be stored where only this app writes, so the installed APK is always the downloaded one.

Right now `APK_UPGRADE` is an absolute path built from `Environment.getExternalStorageDirectory()` plus "/HlyGameSdk/". `download` joins it with `getFileName(url)` and passes the result to `excuteTask`, in the no-dialog branch and in both dialog branches. Because that folder is shared, anything can drop a file there under the expected name. My guess is that the task treats an existing file of matching length as already downloaded and goes straight to install, which would explain the bad APK. The cleanest fix is to stop using the shared root. I'll build the path from `mContext.getExternalFilesDir(null)`, which is app-specific and needs no storage permission on newer Android. That is better than keeping the shared folder and tightening the skip check, since stray files there can't be ruled out.

I'll make `APK_UPGRADE` a relative "/HlyGameSdk/" suffix and prefix the files dir at all three places that build the path, then drop the `Environment` import. Any other code that reads `APK_UPGRADE` as an absolute path, and any FileProvider path config used for the install intent, still needs a look. So does the case where `getExternalFilesDir` returns null. The test should place a 256-byte zero file named update.apk in the shared folder, serve a real APK, and assert that the installed file's first byte is 'P'.